Tapping a photo inside a news article sometimes fails to open the photo gallery, or opens it on the wrong starting photo. This happens when the tapped link doesn't exactly match a photo's stored local file name. The gallery should reliably open on the tapped photo so readers can browse article images.

In photoGalleryUrlIntercepted I take the intercepted key, strip any query string and the leading slash to get localName, and then look for a gallery that contains a photo whose localName is exactly equal to it. The same strict equality picks the start index. That fails whenever the article's link points at a photo by something other than its bare local file name, such as a full URL or a path with a different form. When it fails, the method returns false and the tap is not handled as a gallery open. The photo entries probably already expose a matchesUrl helper that knows the forms a photo can be referenced by, so I'll use that rather than writing more string normalisation here.

I'll try both the raw key and the stripped localName with matchesUrl, so links with a query string or leading slash still match. The gallery lookup and indexOfFirst have to use the same predicate; if they differ, indexOfFirst could return -1 for a gallery that was found. I'll also check that matchesUrl handles a plain local file name the way the old equality did. Tests should cover three cases: a key that equals a local name, a key with a query string, and a full-URL key. Each should open the gallery at the correct index, and a key that matches nothing should still return false.